The view bindings in BaseInteractFragment point at layout resources, not view IDs. As a result, the course, product and red-pack bubbles, the interaction list, the new-message bar and the input view are not bound to the right views. Each field should bind to its matching view ID so the live interaction UI works reliably.

Right now every @BindView in BaseInteractFragment refers to an R.layout constant, such as R.layout.album_list_item for bvCourse and R.layout.item_homepage_timeline_head for rvInteract. Those are layout resource values, so ButterKnife's findViewById lookup can't be expected to return the intended views. The result is probably null fields or class-cast failures when binding. The other files in this cleanup show the same pattern, with R.layout constants or raw integer literals, and each is being switched to the proper R.id name.

The fix is to bind each field to its own view ID: bv_course, bv_product, bv_redpack, rv_interact, ll_live_shop_new_message and view_input. I'm using symbolic R.id names rather than numeric values so the bindings don't depend on generated numbering. I still need to check that these IDs exist in the layout this fragment inflates. A test should inflate the fragment and assert that each bound field is non-null and has the declared type.